The list writer classes in app.graphql implement Apollo's response-writer contract through single-letter names such as k, b_2, a_2 and a(). This makes the marshalling code hard to read and maintain. They should use the library's readable ResponseWriter.ListWriter and ListItemWriter names, with the behaviour left unchanged.

ListWriter4 implements k.b_2. Its a(List, k.a_2) method casts the incoming list to List<Record> without checking and passes each item's marshaller() to itemWriter.a(). Nothing in those names tells a reader that this is Apollo's ListWriter callback writing object items. The fix is a straight rename. The imports point at ResponseWriter and ResponseWriter.ListWriter, the class implements ListWriter, the override becomes write(List, ResponseWriter.ListItemWriter), and the inner call becomes writeObject. I keep the loop, the unchecked cast and the existing doc comment exactly as they are. A ClassCastException for a wrong element type and an empty list writing nothing are still true afterward.

This can't be done one file at a time. Every sibling writer (ListWriterFactory, ListFieldWriter3, ListWriter3, ListWriter8, ListWriter10, ListWriter11, ListWriter12, LabelListItemsWriter) has to move in the same change. The interface names they implement must also match what the library actually exposes, so that @Override still compiles. A test should marshal a list of Records and check that the items come out in order, and that an empty list produces no items.